The company page observer builds on a base type and start hook whose names, f.a.o.b_2 and b(), say nothing about what they do. Its presenter feeds it through a chain of equally unclear calls. It should be a plain RxJava subscriber with readable lifecycle hooks, matching the other observers. It should also notify the view through the same start callback as MyInfoSubscriber.

Today CompanyPageObserver extends f.a.o.b_2 and overrides b() as its "subscription starts" hook. That hook calls super.b() and then presenter.view.onStart() if a view is attached. CompanyPagePresenter.onResult takes an l_2 and chains c(...), a(...), a(...), which are probably the subscribe-on, observe-on and subscribe steps. None of these names tell a reader what happens. I'll switch the observer to io.reactivex DisposableSubscriber and override onStart(), calling super.onStart() first. The presenter then takes a Flowable and uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MyInfoSubscriber already calls view.onStart2(), so this observer's start hook should call the same method.

The same conversion applies to the sibling observers: IndustryObserver, DemandSheetObserver, DemandSheetListObserver, MapMessageObserver, MyInfoSubscriber and the other CompanyPageObserver. The presenter's view-clearing method becomes onStart2, and the doc comments that refer to it need updating. That name still needs a check against the contract interface. The null-view guard in every callback stays, so a late response is still dropped. A test should check three things: the view gets onStart2 on subscribe, nothing is called when the view is null, and onNext after clearing does nothing.